The search results list misbehaves in several ways. Outside a primary search, ordinary result rows are treated as quick-answer (QAP) rows and render wrongly. A QAP panel can stay blank after scrolling even when it has content. The risk-factor panel crashes when its categories are missing. A QAP section should now auto-expand only when it has three or fewer items, not four. The list should show each row with its proper layout, keep populated QAP panels visible, and never crash on missing risk data.

Right now the adapter's `getItemViewType` returns `kQAPRow` for every position when we are not in a primary search. `kQAPRow` is 0, and the final fallback is `super.getItemViewType(position)`, which is probably also 0. So "QAP row" and "regular row" likely share a view type. I will give `kQAPRow` a value that no other row type uses (12) and return the super type in the non-primary branch, so regular rows get a regular holder. I still need to check that 12 does not collide with any other row constant in the class beyond `kKPProw`, `kGARow` and `kGPRow`.

In the QAP bind path, one branch calls `holder.itemView.hide()`, but the content branch never shows the view again. A recycled holder that was hidden for an empty tag stays hidden when it is rebound with real content. Calling `show()` at the start of the content branch fixes this.

The risk-factor binding passes `riskCats!!` into `createRiskFactors`, which throws when the categories are null. I would rather return early after the header is set up than force-unwrap, so the header still renders. The expand threshold in the no-supplemental-content path moves from `<= 4` to `<= 3`. The "stays expanded once true" behavior is unchanged because `showAll` and `isQapExpanded` are still OR'd in.

Tests should cover these cases:
- A non-primary search yields the super view type, not 12.
- Exactly three QAP items auto-expand, and four do not.
- A recycled QAP holder becomes visible when it gets content.
- Null `riskCats` binds without a crash.